Opening the details card of an existing signature authority crashes when the authority has no subject (no whomTrust), e.g. one trusted to me. The card should still open and show its period, confirm-signing switcher and authority types, simply without the subject item.

In the mapper, the first section is built with listOf, and its first entry is createItem(subjectData(model)!!, ...). subjectData returns null whenever model.whomTrust is missing, because the whole builder sits inside whomTrust?.let. So any model without a subject hits the force-unwrap and throws before the card is built. An authority that is trusted to me and only has whoTrusted set is exactly that case. I could make subjectData return some placeholder subject instead. But there is no meaningful photo or name to show, and that item is clickable when canChange allows. Leaving it out is cleaner. So I switch the section to listOfNotNull and build the subject item only inside subjectData(model)?.let. The period item and the switcher stay unconditional. The comment in subjectData also needs updating, since null now means the item is omitted rather than a crash.

A test should open an existing actual authority with isTrustedToMe set, whoTrusted filled and no whomTrust. It should then check that the content is Sections and that the type switchers, here "Подписание счетов", are still present. That confirms the rest of the card, including the later sections, renders without a subject.